Several data binding classes hardcode numeric variable IDs, such as 4 for the handler in FragmentSettingBinding. These IDs have to match the project's generated binding ID table. If that table is renumbered, setVariable and change notifications silently target the wrong variable. The bindings should stay correct regardless of numbering.

FragmentSettingBinding dispatches in setVariable on the literal 4 to call setHandler. After setting the field and marking the dirty flag, setHandler calls notifyPropertyChanged(4). The literal only works while the generated ID for "handler" happens to be 4. Adding or renaming any bindable variable can shift the generated numbering. The binding would then ignore its handler, or it would notify listeners about an unrelated property. The same hardcoding exists in the other binding classes: back as 1, hander as 3, show as 9, and handler as 4 elsewhere.

The fix is to import the project's BR class and use BR.handler in both the case label and the notify call. That keeps the two uses in sync with the generator. Each BR field is a compile-time constant, probably, so it is still valid in a switch. A local constant would just move the magic number somewhere else. I must keep each class's exact field name, including the odd "hander" in ActivityRenderBinding. A test should check that setVariable(BR.handler, …) actually sets the handler.